The play-mode controller's naming is confusing. In the shuffle-building loop, a local variable called `currentIndex` holds the spot where a new index is inserted. It has the same name as the field that tracks the playing position. Parameter names are also inconsistent: `mplayListsize` and `mplayListSize` appear side by side, and `tempplayMode` has an unclear prefix. Please give these clear, consistent names so readers can tell an insertion slot from the current track and recognise the list length wherever it is passed. Behaviour must stay exactly the same.

The shuffle loop runs from the current `shuffleList.size()` up to `listSize`. For each step it picks a random slot with `Math.min(random.nextInt(i + 1), shuffleList.size())`. When it is only appending, not rebuilding, it raises that slot to at least `minIndex`, then inserts `i` there. The local holding that slot is named `currentIndex`, which shadows the field of the same name. `setCurrentIndex` and `setCurrentIndexShuffled` assign that field to mean the playing position. So inside the loop, anyone reading `currentIndex` sees a name that means "where we are playing" but holds "where to insert". If someone later needs the real field in that method, they could easily read the local by mistake. I'll rename the local to `insertAt`, which says what it is and removes the shadowing.

Elsewhere the list length goes by `mplayListsize` in `switchPlayMode` and `mplayListSize` in the two index setters. The only difference is the case of one letter, and the prefix adds nothing. The loop already uses `listSize`, so I'll use that same name for all three parameters. In `setPlayMode`, `tempplayMode` becomes `mode`. That avoids confusion with the `playMode` field it is assigned to. I'm renaming rather than restructuring, because each method's logic is already right and the goal is readability with identical behaviour.

Parameter and local names are invisible to callers in Java, so no call sites need to change. The random draw, the `minIndex` clamp, the swallowed exception on insertion, the 0→1→2→0 cycle with `savePlayMode`, and the fallback to 0 for out-of-range modes all stay as they are. Tests should confirm that nothing moved. With `rebuildAllShuffleList` false, appended indexes must never land before `minIndex`. `setPlayMode` with a negative value or a value past `modeIcons.length - 1` must leave `playMode` at 0. `switchPlayMode` must wrap from 2 back to 0.